The gamepad key listener that binds a pressed button is hard to read. Its key code parameter is called `i`, and it returns a `z` flag that is always false. It should read plainly, with the same behaviour, so the binding logic is easy to follow and review.

Right now `onKey` takes the key code as `i` and declares `boolean z = false`. Nothing ever assigns `z` again, so its only role is as the fall-through return value. The logic is fine. If the key is a gamepad button or one of codes 19 to 22, and the action is 0 (a press), it calls `bindGamepadButton` and consumes the event. Every other case returns false. I rename `i` to `keyCode` and return `false` directly instead of going through `z`. That is a naming cleanup across the dialog listeners and runnables, not a change in behaviour. Rewriting the nested conditions or bringing in `KeyEvent` constants is tempting, but I keep this edit to names so the meaning plainly stays the same.

Edge cases stay as they are. Releases and non-gamepad keys still return false and keep the dialog's default handling. A test should pin down that a press of a gamepad or D-pad code binds once and returns true. It should also check that a release, or an unrelated key, returns false without binding.